After a soft key opens the settings dialog, the dialog ignores input for about 3 seconds, even though the key was already let go. OK taps and row taps are lost. The dialog should accept input as soon as the opening key is released.

The key bookkeeping keeps a press alive through `elapsedTime` and `activeTasks`. It only resets `elapsedTime` inside the branch that runs once the 3 s window ends. If the key goes up earlier and `activeTasks` drops to 0, `elapsedTime` is probably left where it was. So the next press does not start its own clean 3 s window. The dialog also stays blocked by `autoMove`. In `exitApp`, `autoMove` (Back) is read to decide `exitRequested` and then `playLoop()` runs the dialog. The run loop clears `autoMove` right after `handleTouch(3, 0)`, before it calls `exitApp`. So on that path the dialog runs with Back already cleared. I will reset `elapsedTime` when `activeTasks` is 0. I will also clear `autoMove` inside `exitApp`, after `exitRequested` is worked out but before `playLoop()`, and drop the later clear in the run loop.

Since `exitApp` now clears `autoMove`, every caller loses Back at that point. The other call sites still need a look, to confirm none reads `autoMove` after calling it. The settings tests should then pin a wait of about 500 ms, not 3500, before the dialog reacts. They should also check that `autoMode` and `exitRequested` are set after the soft-right key. Finally, OK with soft-left should close the dialog within that shorter wait.